The global AppConfig field called accountName does not hold an account name. It stores the numeric user id, which is the session value from the login reply. The misleading name invites misuse. It should be named for what it holds, everywhere it is read or written, tests included.

AppConfig keeps a static String accountName next to accountPhone, accountEmail and accountNick. The login tests show what it really holds. LoginResultTest expects "42" in it after a login result is processed. AppStartTest asserts that it equals String.valueOf(PacketHeader.session) and notes that the user id is the reply's session. So the name suggests a display or login name, but the content is an id. I'm renaming the field to userId rather than adding a second field and keeping both in sync, because two fields would leave stale readers of the old one.

Since it is a public static field, every reference to it in the project has to follow. That includes wherever the login result assigns it, which I still need to check, and both tests. LoginResultTest needs updates in its setup reset and its assertion, and AppStartTest in its assertion. The tests should keep pinning the same values, "42" and the session value, so the rename changes no behaviour.